While a result is being processed, the download runs on the main thread, and its call blocks. This can freeze the UI or trigger an ANR. The download should run off the main thread while the result flow and the audit consumer keep working as before.

Inside `setup`, a `suspendCoroutine` subscribes a `ResultAuditConsumer` with the continuation. It then reads `pathRef.element` once and launches `RealDownloadJob(fragment, realPath).run()` in `fragment.lifecycleScope` on `Dispatchers.Main`. The doc comment says the download runs "alongside" the consumer on the main dispatcher. Because `run()` blocks, it holds the UI thread for the whole download and can probably also hold up whatever the consumer needs on main to resume the continuation.

The smallest fix is to launch on `Dispatchers.IO` and update the comment to say the call blocks. It stays in `lifecycleScope`, so it is still cancelled with the fragment. A blocking call will not see cancellation mid-flight, though. I am not making `run()` itself suspend, because that would reach into other code.

I need to check whether `RealDownloadJob` touches views or the fragment in ways that require the main thread. Any such calls would have to move back to main.

A test should show that the job runs on a non-main thread, that it gets the path as it was read at launch, and that `setup` still returns the consumer's result.